The network layer reads and writes its stored preferences under two sets of names. The code that saves timestamps from list responses uses one name, but the default arguments on the coloring API calls read another name with a "2" suffix. Anyone who reads the code cannot easily tell whether the default request timestamp is the value that was just saved. Every request default should read the same preference that the response handling writes: language, category, banner, resource and business timestamps. The download call's return should also be declared the way Kotlin callers actually use it.

In ColoringApi, each static *WithDefaults helper handles default arguments through a bitmask. For each bit that is set, it substitutes a default: "YOUR_PROJECT_ID", "android", "YOUR_APP_ID", or a timestamp read from AppInfoPreferences at call time. Five helpers read those timestamps through the "2"-suffixed getters: getTimeStampV25LanguageList2, getTimeStampV25CategoryList2, getTimeStampV25BannerInfoList2, getTimeStampV25ResourceList2 and getTimeStampV25BusinessList2. Elsewhere, the language, banner, resource and business timestamps are written with setTimeStampV25…List setters. The write side and the read side use different names for what should be one stored value.

The problem is that pairing. Each preference should have one accessor pair, so the value a response stores is the value the next request sends. I am settling on the plain Kotlin property names: timeStampV25LanguageList and its siblings, plus urlTestMode, subStatus, abTestNewUserPic, newUserTemplateFinish and homeShowNative. On the write side, setTimeStampV25LanguageList(x) becomes a property assignment. On the read side, the Java getters in ColoringApi become getTimeStampV25LanguageList() and so on. I could keep both name sets and have one delegate to the other, but then two names stay for one value and the confusion remains. I would rather use one name for each preference.

The getter swap leaves the mask logic alone. Each bit still maps to the same parameter position. That includes the resource call, whose order differs from the others: bit 2 there is appId and bit 8 is platform. The language, category and business helpers still box the long with Long.valueOf because their timestamp parameter is a Number. The banner and resource helpers take a primitive long and pass it straight through. The reads still happen inside the helper, so a timestamp saved between two calls is picked up by the second.

The call sites in other files need the same renaming. ApiConfig's host selection uses urlTestMode. The new-user template loader uses abTestNewUserPic, and V25ServerManager uses newUserTemplateFinish. The category purchase check uses subStatus, and cloud control uses homeShowNative. The timestamp writers in the language, banner, business and resource paths also change. In the resource path, runCatching probably needs an explicit Unit type so that its branches still infer cleanly after these edits. I still need to check the category timestamp writer, which I expect to follow the same property form. I also need to check that no remaining caller uses a "2" name.

Separately, downloadResponseBody carries @Nullable on its raw Object return. In ApiClient, the Kotlin extension of the same name wraps that call with suspendCoroutineUninterceptedOrReturn, and that extension is going away. Kotlin callers will then call the interface method directly as a suspend function, and the annotation describes the raw Object rather than the Response. It probably makes the result look nullable to them for no reason, so I am dropping it. ApiClient's lazy field is renamed to service. Its queryNewUserTemplate now goes through ColoringApi.queryNewUserTemplateV25WithDefaults with mask 0, so the url passes through unchanged.

A test should fix the round trip for each of the five timestamps. After assigning a value through the property, calling the helper with that timestamp's bit set should send exactly that value. Clearing the bit should pass the caller's timestamp through. A mask of 0 should pass every argument unchanged, and for category a mask of 15 should replace all four. A separate check should show that the value is read at call time: change the preference between two calls and confirm the second request sees the new value.